The material database helper exposes its open method under the unclear name `openDatabase2`. The name says nothing about what callers get back, which is a read-only handle that they must close themselves. Callers in the paint and play lookups cannot tell this from the call site. Give the method a name that states the read-only contract and update every call site, with no change in behaviour.

Today `PlayMaterialDatabase.openDatabase2` runs `ensureDatabase` on every call. It also repeats the version check each time, and its own comment says it returns a read-only handle that the caller must close. The "2" suffix hides all of that. Someone reading `PaintLocalDao` or `PlayLocalRepository` could reasonably assume a writable handle, or a shared one that must not be closed. I am renaming it to `openReadOnlyDatabase` so the contract is visible where it is called. I am not adding a wrapper or keeping the old name as a deprecated alias. The callers I know of are the four query paths in `PaintLocalDao` and the three in `PlayLocalRepository`, and a clean rename is simpler than keeping two names in step. The body stays as it is, so the open and version-check behaviour is the same.

Other callers of the old name elsewhere in the project still need a check. The compiler will flag any I miss. The existing try blocks that close the handle remain correct. No new logic needs a test, but an existing or new query test should still pass against the renamed method. That confirms the type lookup, the random sample, the paged listing and the keyword search all open the database and return rows as before.